The generated view binding classes, ItemWalletTitleLayoutBinding among them, carry hand-written comments in inflate and bind that restate boilerplate. These notes clutter code that is meant to look like standard binding output. Every binding class should go back to plain generated form with no behaviour change.

Right now inflate in ItemWalletTitleLayoutBinding has a comment explaining why the layout is inflated with attach false and then added to the parent by hand. bind has comments on the missingId block and on the lookup order of account_type_tv and check_all_bill_tv. All of these describe behaviour the standard binding pattern already makes plain. In the other binding classes, comments about ClassCastException on root or child casts add nothing the code does not already say.

I am removing only the comments, not the logic. The inflate-then-addView sequence, the findViewById lookups, the labelled break, and the NullPointerException built from getResourceName all stay exactly as they are. Rewording the comments would still leave them out of step with the generated form. The same cleanup has to go across the other binding classes. Since nothing executable changes, no new test is needed. At most a build and a quick run of screens that inflate these bindings would confirm this.